The alarm receiver that reschedules the background sync uses names that are hard to read. The intent that starts the sync service is called `intent2`, which looks like a stray duplicate of the broadcast intent. The week-difference value recomputed after stepping a week is `diffInWeeks2`. The network helpers take a parameter called `mContext`, styled like a member field even though it is a plain argument. I want these renamed to say what they hold, matching the same cleanup going on in the service and the wake-user receiver. Scheduling, networking and sync behaviour must not change at all.

In `onReceive`, two branches build an intent for `AppService`, put the extra "command" with the value "query", and call `startService`. One branch sits in the first `if` block and the other, the week-based path, sits after the date arithmetic. Both name that local `intent2`, next to the `intent` parameter the receiver was handed. Inside the `yearDiff>0` block, `last` moves forward seven days and the week-of-year difference is computed again into `diffInWeeks2`. If that difference is zero and the years match, `tomorrowTime` moves forward seven days. The helpers `isNetworkAvailable` and `isWifiConnected` both take `Context mContext` and only use it to get the `ConnectivityManager`.

None of this is a bug. The trouble is reading it. The "2" suffixes hide the fact that one value is the service launch and the other is the difference after the step. The `m` prefix suggests a field when the value is really an argument. The other files are moving the same way, with `s` becoming `command`, `mNotificationManager` becoming `notificationManager`, and the `diffrenceSeconds` typo being fixed, so this receiver should follow.

I'll use `serviceIntent` for the launch intent, `diffInWeeksAfterStep` for the recomputed difference, and `context` for the helper parameters. I could have extracted one helper to start the sync, since the block appears twice, but that changes structure, not just names, so I'll leave it for later. I also leave `diffInWeeks` and the `yearDiff` logic alone. In the helpers, a parameter named `context` would hide a field with the same name if this class had one. Both methods only use the parameter, so either way the effect is the same, though I'll check the class for such a field before renaming.

These are pure local renames. The extra key "command" and the value "query" stay as they are, because `AppService` reads that key in `onHandleIntent` and its `equals` call throws if the key is missing. The "update_time" preference key, the `commit` calls, `visibleCategoryIds.clear()` and the `alarmMgr.set` call with `RTC_WAKEUP` are untouched. The helpers are public, but Java callers pass arguments by position, so renaming the parameter breaks no caller. I still need to search for anything that uses these names by reflection, which is unlikely.

Since behaviour must be identical, a test should pin down what already happens. When the receiver fires, it should start `AppService` with "command" equal to "query" on both paths. In the year-rollover case, `tomorrowTime` should move seven days only when the week difference after the step is zero and the years match. The two network helpers should return the same results for a connected network, a disconnected one and a missing one. Above all, it has to compile with no leftover references to the old names.